The click handling in ProductListAdapter uses confusing local variable names. The listener pulled from the view holder is called emptyListener in one branch and productItemListener3 or productItemListener4 in others, and the adapter-level listener in the empty-list path is also called emptyListener. These names suggest a different meaning or an ordering that isn't there, which makes the code harder to read and review. Consistent, descriptive names are wanted, with no change in behavior.

In the click handler, every branch does the same thing. It reads productViewHolder.listener into a local, null-checks it, and calls one method on it, such as onItemClickToProduct, onItemClickToOtherOpt with 0, or onItemClickToShare. The locals have arbitrary names, though. One is emptyListener, which wrongly hints at a placeholder or no-op listener, and others carry numeric suffixes 3 and 4 that mean nothing. In the item-building path, when the data is empty, this.listener is copied into another local named emptyListener before the isMineMode() check. Someone reading that would likely think it is a special listener for empty states, when it is just the adapter's own listener.

I'll rename the view-holder locals to productItemListener throughout. Each sits in its own else-if block, so the same name can be reused without clashing. I'll rename the adapter-level local to listener, which matches the field it copies. I'm keeping the copy-to-local pattern rather than reading the field directly at each use, because each null check and its call then use the same read. No logic changes: the conditions, method calls and the ItemViewTypeData(0) insertion stay the same. Nothing outside these methods should need changing, since only local names move. Existing tests on click dispatch and the empty "mine mode" item should pass unchanged.